Classes implementing ScanCallback do not agree on the callback's name. Some override onScanMessage and others onScanEvent, so they cannot all match one interface, and routers that forward to a delegate must know which name to call. Every scan listener and router should implement and forward one common method, onMessage, so the engine builds against the updated scan interface. Message handling must not change.

CategoryEventRouter overrides onScanMessage and also calls delegate.onScanMessage in three places. The first is message 10, which goes to the delegate when there is one and is then always posted as 27. The other two are the large-file branches, taken when arg1 is 0 and getSize() is at least 10485760. One of those forwards object and the other forwards jFileInfo. Other listeners in the engine use onScanEvent, so the interface and its implementors have drifted apart. The delegate is probably typed as a ScanCallback itself, which means the forwarding calls have to follow the new name as well as the override. If any one of them is missed, the build fails.

I could keep the old name as a bridging method on the interface. That would leave two names for the same callback and hide the override mismatch that caused this drift, so I'm renaming outright to onMessage. The rename does not touch any switch logic, the passThrough checks, or the order of delegate call and post. Every ScanCallback implementor has to move at the same time, including the done-listeners that used onScanEvent. The scan package's interface also needs a look, together with the related scanner and folder-info renames. A test should check that a delegate still receives messages 10, that 27 is still posted afterwards, and that the large-file branches still forward.